When a coroutine running publishAudioAllApiCall, or any of the other API call wrappers, is cancelled, the catch-all Throwable handler swallows the cancellation and returns an error ResponseResult. Cancellation should propagate instead, so cancelled scopes stop cleanly and no bogus error result reaches callers.

Today publishAudioAllApiCall wraps the Retrofit call in a try that catches Throwable and maps everything through a when: HttpException by status code, the network exceptions, and a fallback. Kotlin coroutines signal cancellation by throwing CancellationException from the suspension point. So when the caller's scope is cancelled mid-request, that exception lands in this handler and becomes an ordinary error result. The coroutine then keeps running as if the call had merely failed, and it may show an error message or change state after the screen is gone.

The fix is to rethrow CancellationException before any other mapping. I put it as the first branch of the existing when rather than narrowing the catch to specific types, because every other failure should still become a ResponseResult. The other wrappers get the same guard. The ones that hand off to errorResult use an if-rethrow instead. A test should cancel an in-flight call and check that the coroutine ends as cancelled and returns no result. A 404 should still map to its message.